The splash screen's update dialog code is hard to read. It spells out full package paths for the response callback interface and the "activity not found" exception. A variable named appName actually holds the package ID. I want it tidied so it reads plainly, with behaviour unchanged.

Today SplashScreen implements the callback through its fully qualified path, com.dralelor.chatapp.chatapplication.apputils.ServiceClient.ResponseCallback. The update button's catch block names android.content.ActivityNotFoundException in full. The local appName is filled from getPackageName() and goes into both the market link and the Play Store web fallback, so the name misleads. The fix is to use the simple names ServiceClient.ResponseCallback and ActivityNotFoundException, and to call the local appPackageName. That matches the wider cleanup of names like loginUrl and nicknameField elsewhere.

Dropping the qualified names only compiles if matching imports exist. I still need to check the import block and add imports for ActivityNotFoundException and ServiceClient if they are missing. I also need to watch for any other ServiceClient that the short name could resolve to instead. The logic stays as it is: try the market URI, fall back to the http link, then dismiss the dialog. A test should confirm that the market intent carries the package ID. It should also confirm that the fallback intent fires with the same ID when no activity can handle the market intent.